Async results are currently carried by a type nested inside a holder class, `Result.Response<T>`, and written that way at every callback site in the SDK. Callers should instead see a single top-level generic result type with the same codes, success flag, message and payload, and the same SUCCESS and FAILURE constants. The aim is simpler, consistent signatures across login, activation, loaders and callback interfaces.

Right now the login manager takes pre-login state through `Callback<PreLoginState>`, whose `onResponse` receives a `Result.Response<PreLoginState>`. It reads `code()`, `message()` and `success()` from it. The failure report also builds a `Result.Response` directly, passing error, false, a message and the login result. The nested form is everywhere: AuthGate, the activation controller, ChainedHandler, AsyncLoader, CutoutHelper and ResultCallback2, which names it `Results.Response`. I want one type that every callback and interface agrees on. So I am making the result a top-level generic, `model.Result<T>`, rather than keeping the nested class and adding an alias.

In this file that means importing `model.Result`, changing both `onResponse` overrides to take `Result<PreLoginState>`, and building the failure report with `new Result<>(error, false, "3rd login failure", result)`. This probably only compiles if the new type keeps the four-argument constructor and the `code()`, `message()` and `success()` accessors, so I still need to check that. `Callback`, `StatEventBuilder.setResult` and the other callers have to switch in the same step, or the overrides stop matching. A test should confirm that the pre-login code and message still reach the callback unchanged. It should also confirm that a login failure still reports the error code with success set to false.